Constraint handling is split across several near-identical helper classes (LayoutConstraints, ConstraintUtils, ConstraintsUtils), each offering its own min/max width and height, bounded checks, zero checks and copy. Measure policies such as the toolbar layout call whichever one they happened to pick up. That makes the layout code harder to read and review, and it risks the copies drifting apart in behaviour. Every caller should go through the single Constraints helper instead. Measured sizes and placement must not change: the toolbar and body sizes should come out exactly as they do now.

ToolbarMeasurePolicy reads the packed constraints long j through static helpers on LayoutConstraints: copyDefault, hasBoundedHeight, maxHeight, minWidth, maxWidth and minHeight. In the horizontal branch it measures the toolbar with min sizes cleared. It then gives the bodies whatever height the toolbar leaves, floored at 0, or the unbounded max unchanged. It sizes itself to the wider of toolbar and widest body and to the summed height, each clamped with PlaybackUtils3.coerceIn. In the other branch an ordinal picks the body max height. Ordinals 0 and 1 take the full max. Ordinal 2 subtracts toolbarOptions.heightState, floored at 0. Anything else throws. Height is then the larger of toolbar and body rather than the sum.

Nothing in that logic is wrong. The trouble is that the same operations exist under several names across the codebase. FractionalSizeModifier uses ConstraintUtils, the pane scaffold lambda uses ConstraintsUtils, WaitQueue and OffsetAnchorBehavior use LayoutConstraints, and PlaceableBase already uses Constraints. I'm standardising on Constraints, since at least one caller already depends on it. In this file that is a mechanical rename. Every static accessor moves to the Constraints equivalent, and copyDefault becomes Constraints.copy.

Renaming is better than keeping LayoutConstraints and forwarding to Constraints: forwarding keeps two names for one thing. I am not removing LayoutConstraints as a type, though. OffsetAnchorBehavior still casts its argument to LayoutConstraints and reads .value, so the wrapper stays; only the static helper use goes. I'm also leaving PlaybackUtils3.coerceIn alone here. PlaceableBase switches to RangesKt.coerceIn for the same kind of clamp, but unifying clamping helpers is a separate concern and I'd rather not mix it into this change.

The risky part is the copy call. Its last argument, 10 for the toolbar and 2 for the bodies, probably acts as a bitmask that says which fields keep the incoming value instead of the one passed in. The toolbar call would then zero both minimums and keep both maximums. The body call would zero the minimums, keep max width and take bodyMaxHeight as max height. I need to confirm that Constraints.copy takes the same argument order and reads that trailing mask the same way as LayoutConstraints.copyDefault. If it doesn't, bodies could get a zero max width or a stale max height without any compile error. I also need to check that Constraints.maxHeight returns the same unbounded sentinel, because the horizontal branch passes an unbounded max through untouched. Likewise, hasBoundedHeight must agree on what counts as bounded.

Outside this file the same swap is needed in FractionalSizeModifier, WaitQueue, OffsetAnchorBehavior and the scaffold MeasurePolicyLambda, and probably in more callers I still need to find by searching for the old helper names. OffsetAnchorBehavior also moves from toPixels to dpToRoundedPx. I need to check that its rounding matches, because the centered-start arithmetic depends on it. Once nothing calls the old static helpers, they can be considered for removal.

A test should pin the toolbar sizes. With a bounded max height of 800 and a 56-high toolbar, bodies get a max of 744, and the summed height clamps back into the min/max range. With unbounded height, the body max stays unbounded. The toolbar gets zero minimums but the incoming maximums. In the other branch, ordinal 2 subtracts heightState and floors at 0 when heightState exceeds the max, and ordinals 0 and 1 use the full max height. Width is the larger of toolbar and widest body, and a layout with no bodies treats the body side as 0 in both branches. Fewer than two children should still fail as before.